The policy endpoints treat the URL prefix as if it were the catalog name and pass it straight through. The generic-table endpoints do the same. Other catalog endpoints probably map prefixes to catalog names in a realm-aware way. When a deployment uses a prefix that differs from the catalog name, policy requests would resolve the wrong catalog. Policy requests should resolve the catalog from the prefix the same way other catalog APIs do.

Today PolicyCatalogAdapter builds its handler by checking that the security context's principal is a PolarisPrincipal, throwing NotAuthorizedException otherwise. It then calls handlerFactory.createHandler(prefix, principal) with the raw prefix. The factory expects a catalog name, so the adapter quietly assumes prefix equals catalog name, and the realmContext it already has is never used. I want the adapter to take a CatalogPrefixParser by injection and call prefixToCatalogName(realmContext, prefix) before creating the handler. That keeps the translation in one injectable place per realm, so it can be swapped or configured, instead of hard-coding string handling in the adapter.

GenericTableCatalogAdapter has the identical pattern and needs the same constructor and call change. Any tests or producers that build either adapter directly must now pass a parser. Those need a look, and a CDI bean for the parser must exist. The authentication check stays before the mapping, so unauthenticated calls still fail without touching the parser. A test should inject a parser that maps a prefix to a different name. It should then assert that the factory receives the mapped catalog name, and that the realm context reaches the parser.